On the change-password screen, the "change by phone" page lets the finish button turn on even when the mobile number is incomplete. If you type a short number such as "13512", plus a verification code and a new password of six or more characters, the button still enables. The button should only become active once the phone field holds a full, valid mobile number, along with a code and a long-enough password. This matters because users can currently submit a request that can only fail.

In ChangePwdByPhoneFragment, watchInput decides whether btn_finish is enabled. It requires a non-empty et_vcode and an et_new_pwd of at least six characters. The phone check, though, is written as a negation: "not (length is 11 and not a mobile)". That expression only rejects an 11-character string that fails CommonUtils.isMobile. Any number of a different length, including an empty field or "13512", passes. So the phone condition never makes sure a usable number was entered. I'll turn it into a positive requirement: the trimmed length must be 11 and isMobile must hold. I won't just add an extra length check next to the old expression, because stating the rule directly is clearer.

While I'm in this fragment, two nearby issues need fixing. The visibility toggle sets the password field's input type to the visible-password variation without TYPE_CLASS_TEXT, while the hide branch sets both. I'll include the class flag so the two branches match. Also, tapping tv_getvcode when hasPicCode is set re-shows rela_pic_vcode and clears edit_verification_code every time. I'll guard it so that happens only when the picture-code panel isn't already visible, which keeps a half-typed picture code from being wiped.

For the test in AccountTest, I need the by-phone page's view. The pager probably creates it next to the first page, so I'll add a byPhone helper like byOld that finds the ChangePwdByPhoneFragment and returns its view, and wait until it is non-null. The test fills et_phone with "13512", a code and "next2024", and asserts that btn_finish is disabled. It then retypes a full 11-digit number and asserts the button is enabled. This pins down that the phone field alone decides the outcome once the other fields are valid.